When the token expires, every request that comes back refused opens its own login screen. On an app restart with a stale token, the user gets several stacked login pages. Only one login page should open per expiry, and a later expiry after that page closes should open it again.

Right now JsonCallback.gotoLogin clears the cached user and starts UserLoginActivity with FLAG_ACTIVITY_NEW_TASK every time it is called. HomeActivity sends several requests on startup, so a stale token gets each of them refused, and each refusal starts another login activity. I want a single process-wide guard. I'll add a static boolean on JsonCallback that gotoLogin sets before it starts the activity, and it returns early if the flag is already set. Clearing the user still happens on every call, which does no harm. UserLoginActivity has to reset the flag in onDestroy, because that is when the login page is really gone and a future expiry should open it again. Resetting on successful login instead would miss the case where the user backs out of the page.

The callbacks probably arrive on the main thread, so a plain static boolean should be enough. The expired-token test must wait until all the restart's refused requests have come back, then drain every started intent and assert that exactly one is for UserLoginActivity.